The base model type for patient visits is called Appointment2, and the error payload type is called TypedValue2. Neither name says what the type is, and the numeric suffixes invite confusion. The mapper, repositories, data sources and task service that pass these types around should use names that read clearly, so the code is easier to follow and maintain. Behaviour must not change.

EncounterMapper.toModel picks a concrete subtype from the record's owner string, with ExternalConsultation for "Consultas Externas", other cases for the remaining owners, and Episode for anything else, null included. It types the result as Appointment2. toDto accepts an Appointment2 and encrypts and hashes its fields. The type really stands for any clinical encounter, whether an episode, an external consultation or a surgery episode, so I am renaming it to Encounter. I am not introducing a new parent type, because every caller already treats Appointment2 as the common supertype and a plain rename keeps the hierarchy as it is. At the same time I am renaming TypedValue2 to ErrorInfo, since it only wraps an ErrorCode for DataSourceException.

This is a rename only. The switch logic, the encryption and hashing, and the null handling all stay exactly as they are. Everything that refers to the old names has to move together: LocalEntryRepository, including its lambda casts, plus RecordCoordinator, ScheduledTaskService, ScribeLocalRepository, ScribeTempStore, EpisodeDataSource and its Javadoc, and the model class files themselves. The existing mapper tests should still pass unchanged. A useful check is that a null owner still maps to Episode and that a null record still returns null.